Shimmer calls in NativeAdPlacer go through the single-letter methods `h()` and `a()`. A reader cannot tell what they do. The code should use the readable shimmer API (stop and hide) so the ad-placement logic for premium users and for loaded ads is clear and easier to maintain.

In NativeAdPlacer, when `MyApplication.isPremium()` is true, the code calls `shimmerContainerView?.h()` and then hides the ad container. In `onNativeAdLoaded`, it sets the shimmer container to GONE and calls `shimmerContainer.a()`. Nothing at these call sites says what `h` and `a` do. Judging by where they are used, `h` hides the shimmer and `a` stops the animation. IapConnectedFragment's cleanup calls the same pair on its shimmer layout, so I'm mapping them to `hideShimmer()` and `stopShimmer()`. That file also uses `supportFragmentManager.q1()` where it means `popBackStack()`, and it needs the same fix.

I'm keeping the call order, the null-safe calls and the premium check exactly as they are, so behaviour should not change. Before relying on the readable names, I still need to confirm that the shimmer class in use actually exposes `stopShimmer()` and `hideShimmer()`. A test should check two things. For premium users, the shimmer ends up hidden and the ad container is hidden. After a native ad loads, the shimmer is GONE and its animation has stopped.